In AssignByMeAdapter, the item click listener is shared by every adapter instance. Setting it on one adapter replaces it for all the others, so a tap in one list can fire the wrong screen's handler. Each adapter should keep its own click listener.

Right now clickListener in AssignByMeAdapter is a static field. setOnItemClickListener writes it through the class name, and its own doc comment says that setting it on one adapter replaces it for every other AssignByMeAdapter. If two of these adapters are alive at once, for example on two screens or two tabs, the last one to register wins. Taps in the earlier list then go to a listener that belongs somewhere else. A static reference to a listener that is probably an Activity or Fragment can also keep that object alive after it is gone.

The fix is to make clickListener an instance field, have the setter assign it through this, and rewrite the comment to match. I still need to check that the view holder reaches the listener through the outer adapter instance. If MyViewHolder is a static nested class, it cannot read an instance field, so it would have to become an inner class or be given a reference to the listener. I also need to check whether any code elsewhere reads AssignByMeAdapter.clickListener statically. A test should create two adapters with different listeners and confirm that a click in each one calls only its own listener.